Code that talks to the message broker, this leaderboard test among it, refers to notification types by bare integer literals such as 536870920. Nobody reading the test or its doc comment can tell which notification is meant without looking the number up, and a typo in one digit silently routes to a different listener. Every fire and listener registration should use readable, named notification types, so intent is clear and mismatches between sender and receiver are easy to spot. Behaviour must stay exactly the same.

Today the test opens the leaderboard by firing broker type 536870920 with a LeaderboardNotificationEventParam, both in openLeaderboard and in the back-while-loading test. It then expects LeaderboardActivity to be the next started activity. The class comment also cites the raw number. The same literal appears where AchievementCenterManager registers its listener for "shows the whole leaderboard list". The two places agree only because someone copied the digits correctly.

I'm replacing the literals across the codebase with named constants from a shared types class in com.calletro.msgbroker, so GET_LEADERBOARD here matches the name used at registration. I'm not adding local constants inside each file. That would recreate the duplication, and the other callers (AlarmManagerUtil, BridgeCommands, NotificationCenterFragment, the AchievementStandIn test helper) need the same names anyway. Each constant has to carry exactly the value it replaces: 536870920 stays the leaderboard type, and 536870921 (leaderboard data loading) must not get mixed up with it. A wrong value here would fail quietly, with a fire that reaches no listener.

This file needs only the import, the two fire calls and the doc comment reworded to name GET_LEADERBOARD. No assertions change. The existing tests already pin the behaviour down. Firing the named type must still start LeaderboardActivity with the expected component, and back during loading must still close it. If both pass unchanged, the constant maps to the listener the manager registers.